The "ur_celebration" navigation route currently shows a missing-route placeholder instead of the United Russia celebration screen, because that screen did not compile. The screen now builds, so navigating to the route should open the actual celebration screen.

Right now, case 4 in NavDestinationContent's dispatch does the usual scope and entry null checks. Then it calls AppNavKt.MissingRoute("ur_celebration", composer, 0). A comment explains that the celebration screen was left out because its file did not compile. Anyone who reaches "ur_celebration" sees the fallback instead of the real screen. The screen compiles now, so I need to import UnitedRussiaCelebrationKt and call UnitedRussiaCelebration. I'll pass this.navController, the composer and 0, matching how the other screen composables here probably take the controller. The stale comment goes too.

I should check that the screen's signature really is (NavController, Composer, Int) and not something that also needs the back-stack entry. MissingRoute may now be unused elsewhere, but I'll leave it for the other cases that might rely on it. A test should navigate to "ur_celebration" and assert the celebration screen renders, not the missing-route fallback.